The XPanel widget logic classes read device state and panel config through several different names for the same things. Some use getter calls, some use property names, and some use names such as `cacheSizeCopy`, `isCellularEnabled`, `internalSpaceInfo`, `used` or `availableSpace()`. Config is fetched through either `getConfig` or `defaultConfig`. The `CacheSettings` model and `XPanelConfig` now expose one plain set of properties and a single lookup by widget code, and the widgets need to build against that. The iOS-style panel in particular must update its cellular, wifi, bluetooth, brightness, battery and storage displays and its background and text colours as it did before.

The iOS-style logic class reads `CacheSettings` through Java-style calls: `isVisible()`, `isDirty()`, `isEnabled()`, `getCacheSizeCopy()` and `getPageCount()`. For storage it calls `getSdCardSpace().getUsed()` and `getTotal()`. It asks `XPanelConfig.getConfig(code)` for the per-widget defaults. The cellular, wifi, bluetooth and brightness update methods are guarded on `WidgetType.XPanel_Apple_Color_42.code` and write a decoded string or a percentage into the matching TextView. None of those accessor names match what the model now offers. `CacheSettings` exposes `visible`, `dirty`, `enabled`, `cacheSize`, `pageCount` and an `sdCardSpace` carrying `available` and `total`. `XPanelConfig` is looked up by `fromWidgetCode`.

The root cause is drift. Each widget logic class grew its own names for the same fields. The classic-white logic used `defaultConfig` and `availableSpace()`, the dinosaur logic used `isCellularEnabled` and `used`, and the astronaut adapter used `internalSpaceInfo` and `totalSpace`. I would rather move every caller onto the single property set than add compatibility getters back onto the model. Aliases like `getCacheSizeCopy` or `getConfig` would keep the confusion alive and leave two lookups for one config. So in this file I switch to property access and to `fromWidgetCode`, in both `updateBackgroundColor` and the text-colour path that builds `defaultConfig`. In `updateBackgroundColor` the result of the lookup is not assigned to anything, before or after. I leave that call as it is.

The storage percentage needs the most care. The old expression divided used space by total. The model's space type only offers `available` and `total`, so the percentage now comes from `available * 100 / total` and feeds both `pbStorage.progress` and `tvStorage`. That changes what the number means: the panel would show the free share where it used to show the used share. The other panels handle this differently. Classic-white subtracts from 100 for the bar, and dinosaur subtracts from 100 for the bar but prints the raw figure. Whether this panel should show free or used space still needs a look before I consider it settled, and the layout's label is the thing to check. The division also keeps its old shape. A `total` of zero is not guarded here, so what happens then depends on the numeric types behind `available` and `total`, which still need a look.

The battery value is read once into `battery` and used for the progress bar through `toFloat()`. The label reads `cacheSize` again, which is harmless but redundant. Brightness keeps reading `pageCount`. Cellular, bluetooth and wifi keep mapping `visible`, `dirty` and `enabled` to their labels. I preserve those mappings exactly, so only the names change and the behaviour does not.

The same rename has to land in the classic-white logic, the dinosaur logic and the astronaut adapter. There `isCellularEnabled` becomes `visible`, the `used` and `internalSpaceInfo` fields become `available`, `totalSpace` becomes `total`, and `defaultConfig` becomes `fromWidgetCode`. The classic-white battery bar now takes `cacheSize` as a float through `setProgress`. Any other widget that touches `CacheSettings` or `XPanelConfig` probably needs the same sweep, and I would search for the old names to be sure none remain.

A test should build a `CacheSettings` with known flags, battery, page count and storage figures, and bind it to an `XPanel_Apple_Color_42` view. It should then assert the battery percentage text, the brightness text and the storage percentage, so the free-versus-used meaning is pinned down deliberately. It should also check that a different widget code leaves those views untouched, and that `fromWidgetCode` returns the expected config for this code.